The tap handler `decision` in flag_class02 builds its list of actions in a noisy, roundabout way. Many dialogue strings are first assigned to a local `text` variable, wrapped in needless parentheses, and then added to `it_act` on the next line. Other entries in the same method are added directly, so the style is inconsistent and the method is longer and harder to scan than it needs to be. Please simplify this without changing behaviour. Every tap must still produce exactly the same commands, with the same text and in the same order, so the story scripts stay intact.

In `decision(String name, Context context)`, a local `String text` is declared at the top and set to "". After that, at many of the places where a "4,…" dialogue command is emitted, the code writes something like `text = ("4,…");` and follows it with `it_act.add(text);`. The variable is only ever a one-line staging slot. It is never read apart from the add that comes straight after, and nothing uses it after the method returns. Many other commands, such as "11,…", "12,…", "14,…" and some "4,…" lines, already go directly into `it_act.add("...")`. So the two styles are mixed with no difference in meaning.

The fix is to pass each literal straight to `it_act.add` and to delete the `text` declaration entirely. I considered keeping `text` and only dropping the parentheses, but the variable carries no information. Removing it also removes a mutable local, which otherwise makes a reader wonder whether some later branch relies on its last value. The method also ends with `String kome=add_comm(name); if (kome != "")`. That compares strings by reference, which is a separate concern with existing behaviour, and I'm leaving it untouched so this change stays a pure cleanup.

The main risk is changing a string by accident. These literals are full-width Japanese with deliberate runs of ideographic spaces and ▼ page markers, and the display code probably relies on that padding for line wrapping. I have to move each literal byte-for-byte, including trailing spaces such as the "▼ " after 「えと・・君は？」 and the "▼　" endings. I also must not merge or reorder two consecutive adds; "ひどいありさまだ" must still come before the "11,1,1,0,0,0,60" command. Placement inside branches matters as well. The `s[2] == 3` arrow check in g0201sc_syanai, the `s[1]==0` split around `stage_sort("ステージ４",context)`, and the `f`/flag checks on the battery items all have to keep their adds in the same branch and in the same position relative to the state mutations and `stage_sort` calls.

No other call site needs updating, because `text` was local to this method. The same kind of tidy-up applies elsewhere. flag_class07 has a similar pattern where a scratch `int i` holds `id_ser(...).v` just to compare it with 4. It also has a stray `com.equals("g0502it_rooter");` statement whose result is discarded. Inlining those keeps the classes consistent, and neither change affects behaviour.

To check this, I'd compare the full `ArrayList<String>` returned by `decision` before and after, for each name the method handles. That means chapt_start, g0610it_mado, g0201sc_syanai with `s[2]` equal to 3 and not 3, and g0201ch_yoko01 on first and later taps. It also means each `s[1]` case of the tachi01 dialogue, the smartphone and water items with `v` equal to 4 and not 4, and the battery main/code items in both orders so each one hits both the "still missing" and the "complete" branch. The lists should be equal element by element. The side effects on `s[]`, `f` and the item flags should match too.

A compile check is also worthwhile, to confirm nothing still refers to `text` after the declaration is gone. That includes the long `switch (s[1])` blocks, where a stray reference is easy to miss.